The edit-profile screen is wired to the wrong dependency. Its data source is provided and injected as a plain custom-field object. The screen's `communicator` needs a real communicator so it can load and save profile data. Injection should supply the communicator type end to end.

Right now `ProfileDataFactory` is a Dagger `Factory<CustomField>`. Both `createProfileData()` and `get()` return a fresh `CustomField` on every call. `EditProfileMembersInjector.injectDataSource` takes a `CustomField` and assigns it to `editProfileActivity.communicator`. So the type bound for the activity's data source is a custom-field model, when the field is meant to hold a communicator. Probably that field is or is becoming a `Communicator`, and the binding has to match it. I'll retype the factory to `Factory<Communicator>` and keep the per-call construction. I'll update the comment in `get()` and change the injector's parameter type to `Communicator`. I'm not adding a scoped or singleton provider, because the current code builds a new instance per call and nothing asks for sharing.

Other pieces still need a look: the component or module that references this factory, the activity's field type, and any other consumers of `createProfileData`. A test should check two things. First, `ProfileDataFactory.getInstance().get()` returns a `Communicator` that is new on each call. Second, `injectDataSource` sets `communicator` on the activity.